The hand-maintained descriptor for WriteAwayUserMessageResponseProvidedProto no longer matches the FieldDescriptor API of the protobuf runtime we build against. It still uses the old parameter names: `get` for the field accessor, `valueFactory` for message types, and `isOptional` for optional string fields. Because of that, the file fails to compile against the updated library, and every module that depends on it is blocked. The descriptor has to describe the same nine fields, with the same numbers, types, JSON names and optional-string semantics, using the current parameter names.

Right now the descriptor lists nine FieldDescriptor entries, numbered 1 through 9. request_id, access_code, latency_ms and success pass `get` a property reference. user_context uses a Message type, and chat_message_history and potential_sources use Repeated of Message. Each of those three is built with `valueFactory = SomeProto.Companion`. generated_message and error_message are declared as `Primitive.String(isOptional = true)`, and their `get` is a lambda that returns the nullable property. All of these named arguments belong to an older FieldDescriptor signature.

The runtime has since renamed these parameters. The accessor is now `value`, the message-type companion is `messageCompanion`, and the presence flag on primitives is `hasPresence`. Other descriptors in the codebase are moving to the same names. The RevRecTransactionProto descriptor swaps `isOptional = true` for `hasPresence = true`. CurriculumTasksV2RequestProto and UpdatePaymentScheduleActionResultProto switch to `messageCompanion`, and elsewhere map types switch to `keyType`/`valueType`. So this is one bulk API migration, and this file is one piece of it. Any constructor call that still passes a removed named argument fails to compile, which is why the file breaks.

I plan to rename only the arguments and leave the structure alone. For the two optional strings, one choice would be to drop the presence flag, or to collapse the lambdas into property references like the other fields use. I'd rather not do either. `hasPresence = true` is what keeps the null-versus-empty distinction for generated_message and error_message, and removing it could quietly change how absent values are encoded or serialized to JSON. The explicit lambda form `{ it: WriteAwayUserMessageResponseProvidedProto -> it.generatedMessage }` is there for a reason. It is probably needed because the property type is nullable, so I'll keep those lambdas and only rename `get` to `value`. I also won't add a `hasPresence = false` on the Message types. The InboxTaskProto descriptor is dropping exactly that argument in favor of the default, so adding it here would go against the direction of the migration.

Some details have to stay exactly as they are: field numbers, snake_case names, jsonName strings, and the nested Repeated(valueType = Message(...)) shape. The Repeated wrapper's own `valueType` argument already uses the current name and stays unchanged. Only the inner Message argument changes. The companions referenced are UserContextProto.Companion, ChatMessageProto.Companion and WriteAwayUserMessageV1ResponseProto.Sources.Companion. They probably need to satisfy whatever type the new `messageCompanion` parameter expects, and I should confirm they implement the right interface in the new runtime version.

Other descriptors with `get`, `valueFactory`, `companion`, `isOptional` or `key`/`value` map arguments would break the same way. I'll grep the rest of the repository for these old names so the migration is complete. The helper files now expose `protoMergeImpl` and `decodeWithImpl` as internal rather than private. That doesn't touch this descriptor, but it is part of the same upgrade, so it's worth checking that nothing in this module depends on their old visibility.

A test should round-trip a WriteAwayUserMessageResponseProvidedProto through binary and JSON. In one case generatedMessage and errorMessage are null, and in another they are set to empty strings, so the test can confirm presence is kept. It should also populate the repeated chatMessageHistory and potentialSources and the nested userContext, then check that the decoded message equals the original and that the JSON keys match the jsonName values.